SwitchModel reads two settings files, the switch priority file and the switch bands file, using the same open–load–close code copied into each loader. The duplication makes the loaders harder to read and means any fix to how these files are read must be made twice. The files should be read through one shared routine, with behaviour unchanged.

Right now loadPriority and loadBands each build a FileInputStream from RotorUI.getUserDirectory() plus a file name ("switchpriority.ini" or "switchbands.ini"), load it into a Properties object (priorityProp or prop), and close the stream in a finally block. That's the same block written twice, with only the target Properties and the file name differing. I'll pull it into a private static helper that takes the Properties and the file name and throws IOException. Both call sites already sit inside try blocks, so their existing error handling probably keeps catching any failure, but I should confirm the catch clauses cover IOException from the helper as they did for the inline code.

The helper can be static because it uses no instance state, only RotorUI's user directory. I'm keeping the explicit try/finally close, matching the current code, rather than switching to try-with-resources, which would need Java 7. The project's Java level still needs a look before changing that. Edge cases stay the same. A missing file still throws from the FileInputStream constructor, before there is anything to close. A failure during load still closes the stream. A test should check that both properties files still load into the right objects, and that a missing file takes the same error path as before.